The Climatix poller is out of step with the reworked device, scheduler and controller interfaces, which the cloud poller and the generic Climatix controller already follow. It still uses the old names for "does this device carry state", "when was it last updated", "is this scheduler busy" and for reaching the controller's MAC and signature devices. When authentication mode flips, it also passes the authentication state to the request-execution method instead of setting it. The poller should build against the current interfaces and keep its existing selection, ordering, skip and reset behaviour.

ClimatixPoller picks devices in two passes. The first collects visible devices belonging to this controller. The second walks the root group and keeps a device when its age exceeds the interval for its kind: scheduler, alarm manager or ordinary device. Busy schedulers are skipped. Both lists are sorted oldest first, with non-schedulers ahead of schedulers when timestamps tie. When a reset is pending, every device with state on this controller except the MAC and signature devices is set to NO_CONNECTION. All of this depends on isPollable, getStateTimestamp, Scheduler.isBusy and getLicenseDevices. The authentication toggle calls controller.executeRequest with an AuthenticationState.

The cause is that the surrounding API moved on and this file did not. CloudPoller already uses hasState, hasListeners and anyDayRefreshing. ClimatixGenericController now exposes setAuthentication and forwards it to its direct, cloud and serial clients. AbstractClimatixClient's executeRequest takes a Request2 object, so passing an AuthenticationState there is the wrong call whatever name the setter has. The intent of that block is plainly to set authentication, and setAuthentication on the delegating controller is the method to call.

I will map the names one for one: hasState for isPollable, getLastUpdateTime for getStateTimestamp, anyDayRefreshing for isBusy, getSpecialDevices for getLicenseDevices. I will not add local wrappers that keep the old names. That would leave this poller as the only place using them, and CloudPoller has already gone the direct way. I am also not changing the filtering or sorting logic. The comparator, the interval checks and the scheduler-after-non-scheduler tie-break stay as they are.

The equivalences still need checking. hasState should mean what isPollable meant, or the reset sweep and both selection passes will include a different set of devices. getLastUpdateTime must be in milliseconds, because the age comment and the comparison against the run-mode intervals assume that. A device that has never been updated probably returns zero, which puts it at the front of the sort and gives it a huge age, the same as before if the old timestamp also started at zero. anyDayRefreshing must be true exactly when the scheduler should be left alone this cycle. If it is narrower than isBusy, a scheduler in the middle of a write could be polled. The authentication semantics do not change. Becoming active still sends NOT_AUTHENTICATED on every call and arms resetPending only on the transition, and becoming inactive sends AUTHENTICATED and clears it.

Other places need a look as well. DelegatingController has to provide getSpecialDevices returning the same MAC and signature devices, and its setAuthentication has to reach the active client. ClimatixGenericController now calls reset on the poller where it used to call refresh, so whatever this poller inherits or overrides there should be checked for consistency. The device loops now have to work with whatever the root group's getDevices returns, since CloudPoller now treats that as an Iterable of generic devices.

A test should pin down three things. Devices are chosen and ordered oldest first by last update time, and a scheduler follows a non-scheduler when their times are equal. A scheduler that reports a day refreshing is skipped. Switching into authentication mode calls setAuthentication with NOT_AUTHENTICATED, and the following cycle marks every device with state on this controller except the MAC and signature devices as NO_CONNECTION. Switching back sends AUTHENTICATED and performs no sweep.